The bank management screen has no way to look at a bank's clients. An owner or staff member who is allowed to view accounts should see each client's name, balance and whether the account is frozen. They should also be able to open a client's transaction history. Separately, when a deposit or withdrawal response comes back while the player is on the account overview screen rather than the teller screen, the result is silently dropped. The overview should show the message and the updated balances too.

Right now the transaction-response receiver applies its message, balance and savings only when the current screen is a BankTellerScreen. Anything else drops the update. The account overview can now trigger the same actions, so I'm adding a second branch: if the open screen is an AccountOverviewScreen, pass the same three values to it. The comment should say that both screens qualify. Keeping the packet shared is simpler than defining a separate response for the overview.

For the management view, the server sends BANK_CLIENTS_RESPONSE after BANK_CLIENTS_REQUEST, and again after an owner freezes or unfreezes someone. The server writes a richer record than the screen needs, and I have to read every field in order or the buffer desyncs. Per entry that is name, account id, balance, savings, frozen flag, loan flag, loan remaining, portfolio value, fraud strikes and bounty, with the count as a leading int. I keep only the names, balances and frozen flags and skip the rest. The field order must match sendClientsResponse on the server exactly, so I still need to check that method's write order. A history response is a single string passed to onClientHistoryReceived.

Both receivers follow the existing pattern. They parse on the network thread, then use client.execute to hand the data to a BankManagementScreen only if one is still open, so a closed screen drops the packet. BankManagementScreen still needs onClientsReceived and onClientHistoryReceived. AccountOverviewScreen needs onActionResponse. A test should encode a multi-client response the way the server does and confirm the three lists line up and nothing is left unread in the buffer.